The comment-reply listener for moim menu actions still depends on the old post repository and its callback type. Other listeners in the same area, such as the moim info, post emotion and user info listeners, are moving onto the moim post repository and its shared listener interfaces. Until this listener moves too, callers have to juggle two repository types and two callback shapes for the same kind of reply. I want it on the same repository and callback contract as the others. Its observable behaviour must stay exactly as it is: the success and error signals, the cached moim member updates and the toasts.

Today `MoimMenuResponseListener` holds a `PostRepository.ResponseCallback` and a `PostRepository`, and reports every outcome through `onResult(boolean, data, code)`. A transport failure reports `(false, null, -1)` and a null response reports `(true, null, -1)`. When data is present, it first merges the member and drop lists into the cached `MoimInfo` for `moimIdx`. That merge happens even if `commentInfo` turns out to be missing. Success requires `commentInfo`, and then it reports `(true, data, 0)`. Otherwise it switches on the server error code. One code gets the auth-changed posting message and another gets the disable-write-comment message, both shown as toasts. Every other code goes through `ErrorCode.onShowErrorToast`. After that, the callback receives `(true, null, errorCode)`.

The need comes from the surrounding migration. The sibling listeners are being retyped onto `MoimPostRepository`, and the info and emotion listeners onto a single `ResponseDataListener` with `onResponseData`. `PostEmotionListener` drops its own `PostDataCallback`, `MoimInfoResponseListener` drops the same `PostRepository` types this class uses, and `MoimUserInfoListener` moves from `MoimApiManager` to `MoimPostRepository`. If this class keeps the old types, whoever builds it must still supply a `PostRepository` and the old callback while everything next to it uses the new contract. The cached moim map is also now reached through `AdminPushMessage.Companion.getInstance().moimInfoMap`, matching the other listeners. I find that name unclear for a holder of moim info, but it is where the siblings read the map from. The toast helper moves from `CommonUtils.showToast` to `AppUtils.showToast` with the same arguments.

I could wrap the new listener in an adapter that implements the old `ResponseCallback`, which would leave this class untouched. I don't want that. It would keep `PostRepository` alive only for this one listener, and it would leave two callback shapes for identical semantics. A straight retype keeps the control flow, the argument order and the values identical. That is the property reviewers can check line by line.

The edge cases are all about preserving the tuples exactly. The first argument is `false` only in `onFailure`. The null-response path is still `true` with code `-1`. The success path passes `moimBaseResponse.getData()` with code `0`. The error path passes the server code and must stay last, after any removal and any toast. The member and drop merge must still run before the `commentInfo` check, and only when the cached `MoimInfo` exists. The context null checks around `getString` stay as they are. I also need to confirm that `onResponseData` has the same parameter types and order as the old `onResult`, so nothing is silently reordered.

Besides this class, every caller that constructs `MoimMenuResponseListener` has to pass a `MoimPostRepository` and the new listener type. The constructor is package-private, so those callers probably sit in the same package. I still need to look at where the menu reply is requested and update it along with the sibling call sites. If anything in this class touches repository methods in the hidden lines, those calls need to match the renamed ones on `MoimPostRepository`. For example, `updatePostInfo` becomes `putPost` in the info listener, and `postMap` becomes `postCache` in the emotion listener.

A test should drive each path with a fake listener and record the exact arguments. It should cover the throwable case, the null response, data with `commentInfo`, data without `commentInfo` for each special error code, and an unrecognised code. It should assert that the callback fires once, last, with the expected tuple. It should also check that a cached `MoimInfo` receives the member and drop lists whenever data is present, regardless of `commentInfo`, and that the two special codes produce their specific toast strings instead of the generic error toast.